LogoutTest's setup reaches into ARouter's internal route table through reflection and registers a do-nothing org cache provider at "/orgService/Cache", because that service was once missing from the build. The test should set itself up through the real router and the real org cache service, so logout is tested against the actual wiring and not a private stub.

Right now setUp starts the test server, marks terms as agreed, and calls YsCoreSDK.setupARouter. It then uses reflection to get the static routes map from com.alibaba.android.arouter.core.Warehouse. With putIfAbsent it registers a RouteMeta for "/orgService/Cache" that points at NoOrgCache, a nested class whose clearCache and init do nothing. The comment says the org cache service is not in this build. Because of the putIfAbsent, a real registration for that path would win if one exists, so the hack only matters when the route is missing. It also depends on ARouter internals and forces an @SuppressWarnings("unchecked") on setUp.

I want to delete the reflection block, the NoOrgCache class, and the suppression annotation, so setUp relies on setupARouter alone. Before that I still need to check that the real OrgNavigator.CacheService implementation is on this module's test classpath and registered under "/orgService/Cache". I also need to check that its clearCache and init work under Robolectric during logout. The existing logout test should then run the real cache clearing and still assert the single push unregister request and the cleared nickName.